The photo picker adapter can't be read or maintained in its current form. Its constructors and the PhotoItem resource methods are annotated with an opaque `android.support.a.p` annotation, and the Glide call that loads tile images is a chain of unreadable calls (`l.bc`, `ce`, `Hg`, `GO`, `p`). Nobody can tell what the annotation means or what the image request does. The adapter should use the real, documented support-annotation and Glide API names. Behaviour should stay the same: the camera and voice tiles load their drawable resource, and photos load from their file path.

Today the adapter marks every drawable resource id parameter with `@android.support.a.p`. That covers the two adapter constructors that take a resource id, the two PhotoItem constructors and setResource. The name is unclear, but from its use on resource ids it stands for the drawable-resource annotation. In bindPhoto the chain `com.bumptech.glide.l.bc(getContext()).ce(...).Hg().GO().p(view)` builds a Glide request. It starts from a context, loads either the resource id (for TYPE_CAMERA or TYPE_VOICE) or the path, applies two options, and targets the ImageView.

Another adapter has the same pattern, in the same order, and I'm renaming it there to `Glide.with(...).load(obj).centerCrop().crossFade().into(...)`. So here I map bc→with, ce→load, Hg→centerCrop, GO→crossFade and p→into. I also switch the annotation to `@android.support.annotation.DrawableRes`. I keep fully qualified names instead of adding imports, so the edit stays local and matches how the file already writes these references.

The related files get the same kind of treatment: lU→load, ee→placeholder, eg→error, Hc→dontAnimate, the recycler adapter base classes, the NonNull annotation, and the OkHttp builder. Any file that still uses the old names needs a look, and probably the build dependencies do too, so that `com.bumptech.glide.Glide` and `android.support.annotation` resolve. The resource-versus-path branch and the TYPE_CAMERA default tile stay as they are.

A test should check that a camera or voice item loads its drawable and a photo item loads its path, both center-cropped into the ImageView. It should also check that the annotated constructors still compile against real drawable ids.